Two faults need fixing in cage and kit setup. First, anyone holding an iron axe who left-clicks a block in a cage box's edit world appears to be able to set that box's corners and get "Corner" messages, even without ever being given the wand. Only a player actually handed the wand should set corners. Second, a kit item with several enchantments does not survive a save and load intact. It should be stored as one entry and come back as exactly one item carrying every enchantment. Today kits can end up with wrong or duplicated gear.

The wand listener probably reacts to any left-click with an iron axe. It does not check whether the clicking player is the one the wand was given to through /swbox wand. A player such as Kitter, who only stands in the C1 world and holds an iron axe, can then set C1.pos1 in BoxsConfig. The fix belongs in the wand listener and the code that records wand holders, and I still need to look at both. The check should use a record of who received the wand, not the item type. The test must also prove the record does not linger. It has Kitter quit and join again only after the left-click, so the quit and join cannot show that a record lingers, and then it checks that no "Corner" line appears and that C1.pos1 is not set.

The kit serializer probably writes each enchantment as its own entry, or repeats the item once per enchantment. That would make Sharp.contents longer than one line, and editing the kit would give back several swords or swords with only part of their enchantments. The item string has to hold the material, data, amount and every enchantment with its level. The loader has to parse all of them back onto one ItemStack. I want this done with unsafe enchantments, so levels outside the normal range are not dropped.

In the test, I clear Smith's inventory and give one iron sword with DAMAGE_ALL 2 and DURABILITY 3. I save it as Sharp and check the contents list has a single entry. Then I clear the inventory again, run /swkit edit Sharp, and check that slot 0 equals the original sword and slot 1 is empty. Comparing the whole ItemStack pins the enchantment levels as well as the count.